In DataSave.save(), the string that gets built up and handed to AppModule.g_SaveState holds the whole save text, not a file name, yet the local variable is called saveName. That misleads anyone reading or changing the save format. The name should say what the value actually is, and the behaviour and output must stay exactly as they are.

Right now save() builds a string line by line. It starts with "version:4" and the maximumlevel entry. It then adds six dollarsearned and six starsearned entries from the loops over indices 0 to 5, and an evaluation line if evaluationQuestion is set. The result goes to AppModule.g_SaveState. The variable is named saveName, which suggests a key or file name, but it holds the full newline-separated payload. That is a readability problem. It is the same kind of unclear local name that is also getting fixed in the setup-description parser and the Spriter importer. I'll rename it to saveText, since that says plainly what it holds.

This is only a rename of a local variable, so nothing outside the method is affected. The keys, their order, the separators and the return value of 0 all stay the same. I have to catch every use: the initialisation, the two appends before the loops, each append inside both loops, the conditional append and the final call. A quick check is a save round-trip, where the text passed to g_SaveState should be identical to what it was before the rename.